UserAppInfo overrides equals but not hashCode. Two records that compare equal can therefore hash differently, and that breaks hash-based collections such as HashSet and HashMap keys. Add a hashCode that agrees with equals, so equal records always hash the same.

Today equals in UserAppInfo compares id, userId, appFlag, lcId, phoneId, weixinId, weiboId, qqId, appVersion, phoneType, phoneOSVersion and carrier through Guava-style Objects.equal. It deliberately ignores userBannerId and familyRole. With no hashCode override, the identity hash from Object is used. Two equal instances then usually land in different buckets, so set deduplication and map lookups quietly fail. The equals javadoc even flags the missing hashCode.

I'll override hashCode with Objects.hashCode over exactly the same field list that equals uses. That keeps the contract without touching equals. Hashing every field, userBannerId and familyRole included, would look more complete but would be wrong: records differing only in those fields are equal yet would hash differently. Objects.hashCode handles null fields, just as Objects.equal does. I'll update the javadoc to say hashCode tracks the same fields.

A test should cover three cases:
- Two instances differing only in userBannerId or familyRole are equal and have the same hash.
- Those two instances collapse to one entry in a HashSet.
- Instances with null fields hash without throwing.